In the alert-dialog helper, the inflated view binding for the custom alert layout is held in a variable named `textUrl`. The name suggests a URL text field, not the whole layout. It should carry a name that says what it is, so the code is easier to read and maintain.

In `showAlert`, I inflate `CustomAlertDialogLayoutBinding` from the context's `LayoutInflater`. I store it in `textUrl` and then configure it in an `apply` block. There it sets the text colour of `tvTitle` and `btnClose` and the background of `btnOk` from `type?.textColor`. Nothing about the object is tied to a URL. The name is just misleading, probably left over from copied code. I'm renaming it to `binding`, the usual name for a view binding. I'm not restructuring the block, because the behaviour is fine.

This is a local rename, so every later use of `textUrl` in the function has to switch to `binding`. That probably includes the call that sets the dialog's view from the binding's root. Those uses fall outside the shown hunk, so I still need to look at the rest of the function. Runtime behaviour doesn't change, so a compile plus a quick manual check that the dialog still shows and is styled is enough. No new test is needed.